The aid screen (AidFragment) needs the same hotel hero list that the hero set screen already loads, but the existing response handler only knows about HeroSetFragment. I want the aid screen to show that list too. On every successful load it should replace its list with a fresh one and show it. When the server refuses, it should say "获取信息失败" followed by the server's message. The hero set screen must behave exactly as before. The callbacks should also get their hosting activity through the standard getActivity() rather than the unclear i() accessor.

Today HotelHeroListCallback holds one HeroSetFragment. On a result it hides that fragment's progress and logs the result. When the response is good it rebuilds the heroes and hands them to the adapter; when the server says no it shows a toast of the server's msg. AidFragment asks for the same hotel hero list and gets back the same response shape: a heroList array under data. There is simply no way to point this callback at it.

I could write a separate callback class for the aid screen. But the request and the parsing are the same, so I'd rather give this class a second constructor that takes an AidFragment. Each constructor sets its own field and nulls the other. onResult checks aid first and sends that case to its own private handler, so the HeroSetFragment path runs unchanged.

The aid handler hides aid's progress first, so the spinner clears even on failure. It logs at debug level. It acts only when resultCode is 0, so a nonzero code shows nothing. It then checks ret. When ret is 0 it creates a new ArrayList on aid.heroList, fills it with a HeroBrief for each entry, passes it to aid.adapter.setItems, and reattaches the adapter to aid.listView. setItems keeps that same reference, so removals through the adapter also change heroList, and I'll note that in a comment. If one entry throws JSONException, the adapter update never runs: heroList is left partly filled and the view keeps what it showed before. A nonzero ret gives the prefixed toast.

Alongside this, every callback that reaches its activity through i() switches to getActivity(). That covers the toast in this class's HeroSetFragment branch, the mission, consume, hero, building, round, challenge, practice and join-type callbacks, and the Intent, dialog and inflater calls there. Whether i() is still used anywhere else needs a look. A test should confirm four things. A good aid response leaves heroList holding every entry, in the same list instance given to setItems, and sets the adapter on listView. ret nonzero gives the prefixed toast. A nonzero resultCode hides the progress and nothing more. The HeroSetFragment path still hides progress and behaves as before.